The helper in the add-details fragments named Set_Radio_Button_Default sets no defaults. It only looks up which radio button is checked in each group. The misleading name makes people think it resets choices. Rename it so the name says what it does, and keep its behaviour the same across all three fragments.

Set_Radio_Button_Default reads getCheckedRadioButtonId from each RadioGroup, such as SmokeRG here, DivorceeRG in the expect fragment, and fatherRG and the rest in the family fragment. It then resolves that id through getActivity().findViewById into the radio_* fields. Nothing gets checked or reset. The comments already say so: a group with nothing checked gives id -1, the field becomes null, and the save falls into the catch. The name says the opposite. A reader could think it overwrites the user's choice, or that it ensures a selection and so prevents the null case. I considered making it actually set defaults. That would change behaviour and hide the empty-selection path, which is not what is asked.

So this is a pure rename to Find_Checked_Radio_Buttons. The method is private, so only its declaration and call site in each of the Health, Expect and Family fragments change. Behaviour stays identical, so no new test is needed beyond confirming that the project still builds and that saves still pick up the checked labels.